The forum screen misbehaves once you leave its first board. Switching to any other tab (boards 163 to 166) can leave a "页面加载中，请稍后.." loading dialog stuck on screen even after the page has finished loading. The side menu can also be swiped open while the user is trying to swipe between boards. The forum's weather widgets also need to show the weather like the other screens do. Every board tab should load, clear its loading dialog, highlight its tab and stay non-openable. The tests should cover all of this and match how the app really reacts to picture category 13.

Today the forum view's LoadUrl probably creates a progress dialog and stores it in the single `dialog` field, and the WebView client's onPageFinished dismisses whatever that field holds. The pager inflates and loads neighbouring boards ahead of time, so LoadUrl runs several times in a row. Each call probably overwrites the reference to the dialog before it, so the earlier dialog can never be dismissed and stays up after its page finishes. The fix I want is small: LoadUrl dismisses any dialog already present, guarding against null on the first call, before it sets up the next load. I could keep a list of dialogs or share one dialog across pages. Either would spread through more of the class for little gain, because only one loading message needs to be visible at a time.

The second problem is in DesktopActivity. When the forum is picked from the menu, it calls `mRoot.setOpenable(true)` unconditionally, so a horizontal swipe on the board pager can open the side menu instead of changing board. It should respect the forum view's `isScrollable` and stay openable for every other view. I also bind `appWeatherImgView` and `appWeatherStatusView` in NewForum1's initView to `top_menu` and `top_weather`, so the forum fills in the weather the same way the rest of the app does. The test already expects "8℃/18℃" there.

The forum test currently checks only the first board and board three. It finds board three by scanning pager children for a URL ending in "fid=164". I want one helper that returns the WebView whose last loaded URL matches exactly and fails loudly if none does, because the pager's child order need not match tab order. With that helper the test can click tabs two through five in turn. For each one it asserts that the current item is k+1, finishes the page for fid 163+k, and checks three things: no forum dialog is left, the clicked tab is highlighted 0xff21607d while tab one turns 0xff000000, and the pager is not openable. Walking every tab is what exposes the stacked dialogs, since a dialog leaked by a neighbour preload shows up on a later step.

The dialog check itself is too broad. It counts any shown dialog, so an unrelated dialog elsewhere in the activity would make the "loading gone" assertion fail for the wrong reason. I narrow it to a showing ProgressDialog whose message is exactly "页面加载中，请稍后..". Because the message is checked, the test only counts ProgressDialogs that carry the forum's loading message.

Two other expectations are wrong as written. In the pagination test, the last footer click is followed by an idle whose condition is hard-coded to false. That can never be met, so the call probably just runs the helper to its bound or trips its failure path. Since nothing is actually awaited there, a condition of true expresses the intent better. The assertions on "没有更多了", five rows and a tag of 2 remain the real checks. For picture category 13 there is no sub-path, so the app requests pic//index.txt. The fake server answers that with the picture home's array rather than a 404, and the app responds with "暂无数据". The expectation should say that, with a comment explaining why, and the grid's tag should still be null.

Edge cases worth keeping in mind: LoadUrl on the very first board runs with no dialog yet, hence the null guard. The first board's own onPageFinished must still clear its dialog, which the test asserts before any tab is clicked. Choosing a different menu entry afterwards must still leave that view openable, which the trailing assertion after `choose(a, 1, 1)` continues to cover.